The account tests each define their own way of having the game open the user center. GuestBindTest and UserCenterTest keep separate copies, and only one of them waits for the screen to settle. The helper should be shared in the account test harness so every test opens the user center the same way.

Right now GuestBindTest has a private generic openUserCenter(Class<T>). It calls AGPManager.openUserCenter() and returns open(game, expected) with no idle(). UserCenterTest has its own non-generic version that does idle(). The two have drifted, and a guest test could read the screen before its pending work finishes. The fix is a single protected generic openUserCenter(Class<T>) in AccountHarness that opens the screen, calls idle(), and returns it. The generic form is needed because the user center may be a different screen for some accounts.

Once that exists, GuestBindTest must drop its private copy. That leaves its Activity and AGPManager imports unused, so those go too. AccountHarness needs the AGPManager import. UserCenterTest callers must pass AGPUserCenterActivity.class explicitly. The guest bind tests should still pass with the extra idle(). I also need to confirm that the screen GuestBindTest expects is what actually opens.